CfgUtils keeps its loaded YAML configurations in a static, unsynchronized HashMap. The plugin also does work off the main thread, so concurrent reads and writes could corrupt the map or lose entries. Config lookups and stores should stay consistent when done from more than one thread.

At present CONFIGS is a plain static HashMap<String, YamlConfiguration> shared by everything that goes through CfgUtils. HashMap gives no guarantees under concurrent modification. If a reload or load runs on an async task while the main thread reads a config, puts can be lost, or a reader can see a half-resized table. I have not confirmed which threads touch CONFIGS, so I am assuming it is reachable off the main thread. I wrap the map with Collections.synchronizedMap and declare the field as Map. ConcurrentHashMap would also work, but it rejects null keys and values. I have not checked that nothing ever stores null, and the synchronized wrapper keeps HashMap's current null behaviour.

Single get and put calls become atomic. Iteration over CONFIGS, such as looping over keySet or values, still has to hold the map's lock manually, so those call sites need a check. Any compound check-then-put should be reviewed too. A test should load and read configs from several threads at once and show that no entries are lost and no exception is thrown.